The reflection code in ChooseCity2Activity that clears the SearchView's search-plate background uses vague local names (ownField, mView). These don't say what they hold, and the same snippet elsewhere uses its own names. Give the locals descriptive names that match across activities, with no change in behavior.

At present the block in ChooseCity2Activity gets the SearchView's class and looks up the private field "mSearchPlate" with getDeclaredField. It makes the field accessible, reads it as a View and sets its background to Color.TRANSPARENT, and any exception is caught and printed. The locals are ownField and mView. The "m" prefix wrongly suggests a member field, and "own" says nothing. ChooseAirportActivity does the same thing with f and v, so I'm giving both the same names: searchPlateField for the Field and searchPlate for the View.

This is a rename only. The field name string, the setAccessible call, the cast, the transparent color and the catch block all stay as they are, so runtime behavior can't change. I'll keep the existing comments, since they still describe the steps. In the airport activity, fclass in chooseCity also becomes placeClass, and its doc comment is updated to match. No new test is needed. It's enough that the code compiles and the search plate still shows a transparent background.